The debug logs in the Auth_Sign and Auth_Register request handlers write the entire incoming authenticator command as hex. That spills full request contents into device logs. The logs should still show that a request arrived and how large it was, but not its bytes.

Right now `getReqUVToken` and `preAuthProcess` in Auth_Sign each log the incoming TLV through `ByteHelper.byteArrayToHexString` before `SignCmd.decode` runs. Auth_Register does the same with `cmdRegi` before `RegisterCmd.decode`. Whatever the caller passes lands verbatim in the debug output. I want to keep the "요청 메시지" breadcrumb and report only the buffer length. Length is enough to see whether a request arrived and whether it is truncated, and it exposes none of the content.

Wrapping the hex dump in a build-type check or masking part of it are the obvious alternatives. Both still leave request bytes in some builds or some logs, so length alone is simpler. Null input must not throw inside a log statement, so a null array should log as 0, and decoding then handles null as it does today. Any other hex dumps of these commands elsewhere probably still need a look. A test should check that the debug output contains the length and no hex of the payload, and that null input logs 0 without an exception.